When the settle "query last order" dialog closes, its query timer and its ViewModel observers stay alive because they are bound to the hosting activity. Later results or errors can then reach a dialog whose views are gone. Closing the dialog should stop the polling and detach its observers.

In getContentView the dialog resets mQueryCount and gets SettleQueryLastOrderViewModel scoped to the activity. It then observes getSaleDetail() and getQueryError() with the activity as lifecycle owner. The comment there already says these are tied to the activity, not the dialog. So after dismissal the lambdas keep firing into a fragment whose views, such as mSaleDetailOfMobileView, are gone. The query timer probably keeps polling too. Reopening the dialog adds another pair of observers on top of the old ones.

I'll override onDestroyView to call cancelQueryTimer(), remove the observers for the activity owner from both LiveData, and then call super. I'll also update the comment. Switching the owner to the fragment or its view lifecycle would be neater, but it changes when the observer first fires compared with the view creation order that the comment describes. I keep that ordering as it is. One catch: removeObservers(owner) drops every observer that activity registered on those LiveData. I still need to check that nothing else in the activity observes the same ViewModel. A test should confirm that after dismissal, posting a sale detail or error changes nothing and the timer no longer fires. It should also confirm that reopening the dialog does not make callbacks run twice.